On the HBase back end, looking up a user by login and source never finds users created through an OAuth provider. The lookup should follow the same rule as the SQL back end. Otherwise provider logins miss their existing account.

Today checkUser in AdminHbase scans the users rows and matches when the login equals STR_LOGIN ignoring case and when source equals the stored SEX value plus 2. That relation is wrong. The test comment says AdminSql stores sex as -source-2 for provider-made users, so provider 1 stores -3. The current formula would look for -1 instead. I am rewriting the condition as row.ival(1) == -source - 2, which compares the stored value directly and leaves no arithmetic on the stored side. Source 0 then matches a stored -2. The column names are also upper case here, while the seed rows and the other HBase writers use lower case ("str_login", and probably "sex"). I am switching them to lower case so the scan reads the cells that are actually written.

The test should create a user, set personal.source to -3, and expect checkUser("IVAN", 1) to return the id. That covers both the case-insensitive login and the formula. It should also expect checkUser("ivan", 0) to return -1. The behaviour of stopping at the first match and returning -1 otherwise stays as it is.